The RPC parse-error logging in the iotsys managers passes the log level to KLog.printLog as a bare literal 5. A reader has to know by heart that 5 means a warning on Android, and a typo in one of these calls would go unnoticed. OssManager alone has about ten such calls, and the same pattern repeats in MkIot, ChatManager, MonitorManager, HelpManager and others. I'd like every one of these calls to name its level explicitly, so the intent is obvious and matches Android's standard log priorities. What gets logged, and how each listener is notified, should stay the same.

In OssManager each RPC callback parses the response buffer with a protobuf parseFrom and catches InvalidProtocolBufferException. The catch block logs through KLog.printLog(5, TAG, "RPC ResponseBuffer parse error_______:" + e) and then calls the listener. The first argument is an unnamed integer. The same shape appears in every method I touch here: the user video day request, the file-id response, the day and video lists, the face video offset, the vidx list, the config list, and the later response handlers.

The trouble is readability and consistency, not behaviour. The value 5 matches android.util.Log.WARN, so the level is already a warning. It just isn't named. Anyone scanning the code has to remember Android's priority table to know these are warnings and not errors. A stray 6 or 4 somewhere would look no different from the rest.

My fix is to import android.util.Log in each affected file and pass Log.WARN in place of 5. Log.WARN is a compile-time constant, so the value handed to KLog.printLog stays the same. I prefer it to a private constant in each manager, or a level enum in KLog. Those would add a new name the SDK must maintain, while Log.WARN is what Android developers already read fluently. If KLog defines its own level constants, those could be an option too, but I'd need to check. I also won't touch KLog's signature, because other callers probably pass ints as well. I'm not changing the level: these are recoverable parse failures reported back to the listener, so a warning still fits.

I'm deliberately leaving the catch bodies alone. They report bufs != null ? r.getErrorCode() : -1. The file-id path passes an empty string where the other methods pass null. The existing comments describing those quirks stay accurate, so they stay. The catch clauses remain narrow, InvalidProtocolBufferException only, in OssManager. In ChatManager the catch is the broader Exception, and I'll only swap the literal there. Whitespace differs across files: MonitorManager writes printLog(5,TAG,...) with no spaces. I'll keep each file's local style so the change stays a pure literal replacement.

The same edit is needed wherever this pattern appears in the package. That includes MkIot's login and second response handler, ChatManager's history overview and detail handlers, MonitorManager's electricity and power handlers, HelpManager's handlers, and probably a few more managers. I'll grep for printLog(5 and for other bare numeric levels to catch them all. Each file needs the android.util.Log import added above its existing imports. That is harmless, since the module already targets Android.

There's little logic to test, but two things are worth pinning down. One is that Log.WARN equals 5, so nothing moves in KLog's filtering. The other is that a malformed buffer still triggers one warning-level log and the same listener callback as before. A unit test with a mocked RPCResponseBean returning garbage bytes could assert the logged level and the error code and payload the listener receives. For the file-id method, that payload is "". For the others it is null.